Several places in the guide app hard-code category and param IDs as bare numbers. Examples are 13 for animals and 12 for plants in HomeFragment and the article list, 11 for the tourist guide, and 1 for the place blazon param. These magic numbers are easy to get wrong or out of sync. They should live in one named, shared place, and the app's behaviour should stay the same.

In HomeFragment, startArticleDetail builds the atlas navigation bundle with putCategoryId(13) when animals is set and putCategoryId(12) when plants is set. The same literals appear in ArticleRowListFragment. The article list and thumbnail fragments load category 11, and PlaceViewHolder and PlaceDetailViewModel pass 1 as the param ID to EnumParamRepository. The values are duplicated with nothing tying them together. If a category ID changes on the backend, every call site has to be found by hand.

I'll add named constants to ProjectSettings in application_core, since the home module already depends on that module. They are ANIMALS_CATEGORY_ID, PLANTS_CATEGORY_ID, TOURIST_GUIDE_ID and BLAZON_PARAM_ID. I'll reference them from each call site rather than keep per-fragment private constants, which would repeat the duplication. The values must stay exactly 13, 12, 11 and 1 so navigation is unchanged. While I'm in those files I'll rename the misnamed placeListViewModel to articleListViewModel and fix the ErrorOccured spelling. A test should check that the animals and plants paths still put 13 and 12 into the bundle.